Magic strings are scattered across the codebase: route extras, cache keys, web-message types, and the custom broadcast action that MyReceiver listens for. The literals should live in one shared place so the sender and receiver of each key or action cannot silently drift apart.

Today MyReceiver compares intent.action against the hard-coded string "com.briletia.listener.action". Only that action is handled, and a null action is ignored. Whatever sends this broadcast probably repeats the same literal somewhere. A typo on either side would just make the receiver do nothing, with no compile-time signal. The same pattern appears in ComCacheUtils, GoRouteUtils and WebCodeUtils. All of them are moving to the shared CommonConstant object. The receiver should follow suit and compare against CommonConstant.RECEIVER_PLAY_ACTION.

I'm keeping the explicit null check and the equality comparison, so behaviour stays identical as long as the constant holds the exact same string value. I need to verify that value, and I need to check that any sender of this broadcast, and any manifest intent-filter using the action, agrees with it. A manifest cannot reference the Kotlin constant, so the literal there must still match. A test should confirm the receiver still reacts to that action string and ignores other actions and null.